When a course or material list fails to load because the request itself fails (no response, timeout, dropped connection), the pull-to-refresh spinner keeps turning forever. This happens on the course list screen and on several other list screens. In the course list screen, the pull-to-refresh handler also turns on a second spinner that nothing then turns off. Separately, each screen hardcodes its own server address, and the addresses differ between screens. Every list screen should stop its spinner when a request fails. All screens should talk to the same server, configured in one place.

In this activity there are two loaders, each tied to its own refresh layout. loadJSONDieses fills the vertical course list and drives mSwipeRefreshLayout. loadJSONTCource fills the top courses and drives swipe. Both enqueue Retrofit calls whose onResponse branches stop the matching spinner, but both onFailure callbacks are empty. A network error therefore leaves the spinner running with no way to recover. The onRefresh handler for swipe also calls mSwipeRefreshLayout.setRefreshing(true) and then only reloads top courses. Since loadJSONTCource never touches mSwipeRefreshLayout, that spinner is turned on and never turned off by this path.

The fix has four parts. Each onFailure stops its own spinner. The stray setRefreshing(true) on mSwipeRefreshLayout goes away from the swipe refresh handler. The doc comment of loadJSONDieses currently says onFailure does nothing, so it should say onFailure only stops the spinner. I'm not adding an error snackbar in onFailure for now; stopping the spinner is the minimal behaviour fix, and messaging can come later. The literal base URLs passed to baseUrl() vary between screens and point at different hosts. They should all use one shared constant, ApiUrl.BASE_URL, which each file imports. The same onFailure fix is needed in MyCoursesActivity, TopPDFActivity and TopPracticalsListActivity, along with their comments. The other activities only need the base URL swap. Whether the remaining onFailure handlers there need the same treatment still needs a look.

A test should simulate a failed call, for example with a mock server that drops the connection. It should assert that each screen's refresh layout ends up not refreshing. On this screen, a swipe refresh followed by a failure should leave both mSwipeRefreshLayout and swipe idle. A check that requests go to the shared base URL would also help.